The theme picker's three row labels (follow system, light, dark) are fetched with bare numeric resource IDs passed to getString. Nothing in the code shows which string each row displays. That makes it easy to pair a label with the wrong ThemeMode row, and any change to the resource table can silently break them. The goal is for every theme row to refer to its label through the named string resource. The rows should look and behave exactly as they do now, and the code should be readable and survive changes to the resource table.

ThemeSelector's composable has three rows, one per ThemeMode, and each compares appSettings.themeMode with DEFAULT, LIGHT or DARK. Each row also calls context.getString with a raw integer: 2131492911 for the default row, 2131492915 for light and 2131492897 for dark. A comment above the first row already says each label has to match the ThemeMode its row compares against. With literal integers, that can only be checked by looking the numbers up by hand. The literals also hold only while the generated resource table keeps exactly those values. If they shift, the rows could show the wrong text without any compile error.

I'll switch the three calls to R.string.theme_follow_system, R.string.theme_light and R.string.theme_dark, and import com.rabbit.note.book.R, which this file doesn't import yet. Other screens are getting the same treatment, for example the cancel, open, appearance and timer labels, so this file stays consistent with them. I'm not adding a helper or a lookup keyed on ThemeMode. Each row already builds its own Text call, and the goal is names without restructuring the composable. The checkNotNullExpressionValue calls, the modifiers and the typography stay as they are.

The main risk is a name that points at a different entry than the old number did. Before relying on the names, I need to confirm that the three resources exist in the project's strings and that the follow-system, light and dark texts line up with the DEFAULT, LIGHT and DARK rows. Translations should be covered automatically, because getString still resolves for the current locale. A useful test would render the theme selector and assert that each radio row shows the expected localized text next to its matching mode. It should also check that selecting a row still marks only that row as chosen.